Across the app, including the feedback screen, shared preferences are opened with a bare 0 as the mode argument. The aim is to use the named constant everywhere so readers and lint tools can see at once that the preferences are private to the app.

In FeedbackActivity, the code that builds the feedback parameters reads the user's email from USER_INFO_STREAM using getSharedPreferences(..., 0). The value 0 is the same as MODE_PRIVATE, so there is no behavioural problem. The issue is readability: a reader has to remember what 0 means, and static checks tend to flag raw literals passed as mode arguments. The same pattern appears in the login, home, settings, menu, explain and Bluetooth base activities and in SuggestDialog. I am replacing 0 with the constant in all of them, and the other literal cleanups, such as SDK_INT >= 21 becoming VERSION_CODES.LOLLIPOP, belong in the same sweep.

Since the integer value stays the same, the stored data, the file name and every key stay the same. Existing installs keep their preferences and no migration is needed. Inside an Activity I can use MODE_PRIVATE unqualified, because it is inherited from Context. In SuggestDialog, which is not a Context, it has to be Context.MODE_PRIVATE. A test only needs to confirm that the email saved at login still shows up in the feedback parameters.